On the search screen, clearing the address history makes the whole search history list go empty, including the line entries, which are not deleted. Users think they have lost their line history until the screen reloads. After clearing addresses, the history shown should be whatever is really left in storage. Also, the error handlers in the search view model pass a throwable's localized message straight to the logger. That message can be null, so logging an error can go wrong in the very place that should report it. Errors should always log cleanly.

Right now `clearAllAddressHistory` runs `searchDao.deleteAllAddressHistory()` on the io scheduler and, on success, posts an empty `ArrayList` to `mSearchHistoryLiveData`. That is correct for `clearAllHisRecord`, which wipes everything. It is wrong for the address-only clear, because any line history that survives the delete disappears from the observers anyway. The cause is simply that the success path assumes nothing is left after the delete.

The fix I prefer is to reload the history inside the same `fromCallable`, right after the delete, by calling `loadSearchHistoryList()`, and then post the result. I still need to confirm that it returns the list synchronously and is safe to run off the main thread. Doing the reload in the same callable keeps the delete and the read in order on one io thread. I could instead trigger the separate history-loading path after success, but that would add a second subscription and a possible race with other emissions. There is one edge case to check: if `loadSearchHistoryList()` can return null, RxJava's `fromCallable` would signal an error instead of emitting. I'll check that it returns a non-null list.

The other problem is in the error lambdas. They pass `it.localizedMessage`, which is nullable, to `LogManager.e`, whose message parameter is probably non-null. I'll fall back to the string "null" with the elvis operator in every handler: the history record load, the line and address keyword searches, and both clears. Nothing else should need to change. A test should pin down two things. First, after clearing addresses with line history present, `mSearchHistoryLiveData` emits the remaining line entries, not an empty list. Second, an error whose message is null is logged without throwing.